The page thumbnail URLs that MagazineResPaths builds are hard-coded to the production web service. The app cannot point them at a local or test server, for example when running off-device or in tests. Thumbnail requests should go to a configured server whenever one is set, keeping the same path and query. When nothing is configured, as on a device, they should stay exactly as they are now.

Right now MagazineResPaths builds each thumbnail URL by string concatenation. It starts from a literal pageThumbnailList.php address and appends mID, height=400, start and num. It does this once for the preview's first page (start=0, num=1) and once for every second page in the loop from startPos up to pageCount. Because the host is baked into the literal, these requests always hit production.

Other hard-coded URLs in the project are being routed through ServerSetting.url. I'll do the same here and wrap only the base literal. The dynamic query parts are appended after it, so they are untouched. ServerSetting reads the jaltetix.server system property and swaps only the scheme and host, keeping path and query. It returns the input unchanged when the property is unset or empty, so devices behave as before. A trailing slash on the configured server is trimmed, which avoids a double slash.

Both call sites in this file need the wrapper, and the import has to be added. A test should check two things. With the property set, the preview and loop URLs point at the configured origin and keep the path and query. With it unset, the URLs are identical to today's.